On the payment-success screen, the saving, dialog and sheet behaviour is hard to follow and tied to the wrong things. The footer click goes through a shared dispatcher picked by a bare number. The permission-denied notices go through a call with an unclear name from an unrelated ads library, with magic positional arguments. The view model is reached through an old getter that the base screen probably no longer declares. I want the screen to keep its behaviour exactly: save, retry or open settings, notify-me e-mail, shared booking model. Each action should be wired by name so the screen builds and can be read on its own.

Today the fragment wires the footer with ClickDispatcher(15, this). That is a generic listener whose behaviour depends on an integer code, so the save-segments action can only be found by knowing what case 15 means. When storage permission is denied, it shows a notice by calling ui0.u from com.google.android.gms.internal.ads. It passes a NoticeDialogContent with a trailing 9, the positive-button action, a null and then 22. It is unclear what those numbers do, and an ads-library internal has no place in a booking screen. The view model is reached through an overridden getViewModel() function that returns paymentViewModel. The activity-scoped BookingViewModel is a private delegated property created with a clazz argument.

The cause is an interface mismatch rather than wrong logic. The base fragment probably exposes viewModel as a property now, and createViewModelLazy names its parameter viewModelClass. The click handlers and the injector in app.paymentresult reach into the fragment under names it does not currently expose. The companion injector sets sdk, bookingPref and manageBookingStatusViewPref on the sibling PaymentResultErrorFragment, and this fragment probably gets the same three fields. So I will override viewModel as a getter over paymentViewModel and replace every getViewModel() call. I will add public accessors that map onto the fields the fragment already holds: sdk onto shareHelper, bookingPref onto bookingPrefs, manageBookingStatusViewPref onto manageBookingStatusPref, and backPressCallback onto permissionRequester. The share helper and the dialog content types also get the names they are used under here. I will not rename the injected fields themselves, because the existing body uses them throughout.

For the footer I will use a dedicated SaveSegmentsClick(this) instead of the numeric dispatcher. Then the save path has a name, and the code that serves other screens does not need to know about this fragment. The external handlers call back through the companion. handleSavePermissionResult and showEmailDialog simply forward to the instance methods handleSavePermissionResult and showNotifySheet, so the logic stays in one place. For the dialogs I will call showErrorDialog with positiveButtonCallback set to SuccessNormalOpenAppSettings or SuccessNormalSaveImageClick. The content keeps the same null, content, title, positive and negative values but drops the unexplained 9. The negative button had a null action before and gets none now, so it still only dismisses.

BookingViewModel must stay scoped to requireActivity().viewModelStore so it is shared across the activity's fragments. I will keep the storeProducer and extrasProducer and change only the argument name. Making it a public Lazy<BookingViewModel> lets outside handlers reach it, but every reader now has to go through .value, and I need to check the current users inside the fragment for that. The two LiveData observers stay wrapped in EventObserver, so recreating the view still does not replay handled events.

One edge case is showNotifySheet. It reads the e-mail with peekContent so the PnrLoadedHandler observer still gets the event, and it falls back to an empty string before the load finishes. That has to survive the switch to viewModel. In the capture path, only "SHARE" returns the bitmaps. Every other preAction saves through viewModel.saveAsImage under "Acme Boarding Pass" and returns an empty list. That save now lives in PaymentNowViewModel, which launches saveBoardingPass, so the fragment side stays a one-line call.

Tests should pin down the following. A footer tap starts the save flow. Each of the two denial branches shows the notice, with the right positive action: opening app settings in one, retrying the save in the other. The notify sheet receives "ARGS_EMAIL" as the contact address, or an empty string before the load. Sharing still returns the captures, and other actions return nothing. The booking view model instance is the same one the activity's other fragments see.